On the Pay with QR screen, the "from" account field is filled through a helper call with unexplained positional arguments (0, 1, null). Other screens do the same job through differently named helpers. The shared maskAccount utility currently returns the account string unchanged. Each screen also wires the transaction sound player to its own, differently named prepared listener. I want one consistent rule for masking: every character except the last few appears as X, and a missing account shows as empty. I also want one shared prepared listener, so all payment screens behave alike and there is a single place to fix.

In PayWithQRFragment, the selected account is written into edtFromAccount in two places, each through MaskedAccountBinder.setMaskedAccountText(account, 0, 1, null, view). The meaning of those positional arguments is unclear from the call sites. AddBankAccountFragment does the same thing through AccountTextHelper with identical arguments. The maskAccount extension in the utils file just returns the string, so there is no single trusted masking rule to point at. The sound player has the same scatter. This fragment uses handlers.SoundPreparedListener, while others use AddBankAccountPreparedListener, PreparedListener, PlayerPreparedListener or handlers.MediaPreparedListener, all for the same rupay_tran_sec player.

I'll give maskAccount a real body: if the length is at or below the visible count, return the string as is; otherwise return X repeated for the rest, followed by takeLast. I'll add a TextView extension in the utils file that sets the masked text, or "" for a null account. The visible count is a defaulted parameter, so call sites read as plainly as edtFromAccount.setMaskedAccountText(account). I prefer that to keeping the binder call, because the 0, 1, null arguments carry no readable intent, and a receiver-style extension sits beside maskAccount where the rule lives. For the player, every fragment will point at one MediaPreparedListener in app.handlers3. The nullable soundPlayer and the safe call stay, since MediaPlayer.create can return null.

The other fragments switch their imports the same way, as does AddBankAccountFragment's edtSelectAccount. I still need to check whether MaskedAccountBinder, AccountTextHelper and the old listener classes have any remaining callers before deleting them. I also need to confirm that the shared listener does what each old one did, because I can't assume they were identical. Along the way I'm adding a small View.enableClick next to disableClick in the utils file.

Tests should pin down maskAccount. "12345678" with the default gives "XXXX5678". A four-character string and a shorter one come back unchanged. An empty string stays empty, and a custom visible count is honoured. For the TextView extension, a null account should leave the field empty rather than showing "null".